The preview progress listener no longer builds. When the builder's main page finishes loading, it reloads the preview with the page's URL and post data, bypassing cache and history. It reads that post data through an accessor the builder tab no longer offers. The preview needs to keep reposting the same form data.

In PreviewProgressListener, once the main page's load completes (and the early return does not apply), the listener calls BuilderBrowser.loadPreview with the id, the url, the owner builder's post data, the form-urlencoded content type, and the bypass-cache and bypass-history flags. The post data comes from this.owner.builder.postData(). The builder tab is being reshaped. BrowserTab now holds the postData field itself, and neighbouring code such as ClearTabRunnable is moving to renamed members (helper, loadUrl). So the old postData() call probably no longer resolves.

The smallest fix is to read the value through the getter, getPostData(), and leave the content type and flags as they are. I should confirm that getPostData returns exactly what postData() returned, including null when no form was posted, so loadPreview sees no change. A test should load a page with posted form data and check that the preview reload sends the same body.